The MySubscribe screen's Dagger wiring refers to a contract type under several different package paths and nested names. The component, module, presenter and factory do not agree on one view/model type, so the graph cannot compile. Make them all use a single contract.

Right now MySubscribeComponent2 imports MySubscribeContract from com.welveno.ydx.core.contract and binds MySubscribeContract.MySubscribeView through a @BindsInstance setter named module. The presenter imports it from a feature.contract package. The factory uses mvp.contract with nested Model/View, and the module uses contract with Model. These cannot all point at one type, so Dagger cannot match the bound view to what the presenter's @Inject constructor asks for. MySubscribeActivity implements UnusedContract.UnusedView, and the other files move to com.welveno.ydx.contract.UnusedContract, so I align this component to that too. I change both the import and the builder parameter type, and update the Javadoc that names the bound type.

I keep the setter name module here. The activity calls .module(this) on MySubscribeComponent, and renaming it would mean touching callers. Other components are switching to view(...), but that is separate. A compile of the Dagger graph is the real test: the view bound by the builder must satisfy MySubscribePresenter's UnusedView parameter, and MySubscribeModule's bindModel must satisfy the UnusedModel parameter.